Hex color parsing and formatting in the Color data class mix up the green and blue channels. For example, "#00FF00" comes back with blue set instead of green. Colors should keep their red, green and blue values correctly both when parsed from a hex string and when formatted back to one.

The parser in the companion reads red from the first two hex digits, green from the next two and blue from the last two. That part is right. It then passes them to the constructor as red, blue, green, so the green digits end up in the blue property and the reverse. toHexString has the same swap: it writes red, then blue, then green. Because both sides swap, a parse followed by a format returns the input string unchanged. That is probably why the bug went unnoticed, even though the channel properties themselves are wrong. Fixing only one side would break that round trip, so I have to fix both.

The fix is to build Color(red, green, blue) and to format the components in red, green, blue order. Tests should parse strings such as "#00FF00" and check each property on its own, format a directly built Color(0, 0, 255) to "#0000FF", and still check the round trip.